When the lost-resource tracking screen is opened without a title, none of its buttons respond and the national-code field is not prefilled, so the screen is unusable. The buttons and the prefill should always work. Only the toolbar title should depend on a title being passed.

In setUpView, everything after reading modelArgumentFragment sits inside modelArgumentFragment.strTitle?.let. That block sets the toolbar text and marks the view selected for titles longer than 15 characters. It also wires the button listeners and the national-code prefill. So a null strTitle skips the whole body and leaves the screen unwired. The block's body runs inside a try, and a missing txtTitleToolbar view in the host activity ends in a NullPointerException that pops the screen.

The smallest change is to keep the block but make it unconditional, with a plain let. The two toolbar statements are then guarded with title != null. Inside the run block, title.length still needs that smart-cast. I could pull the listeners out of the let entirely, but that would mean restructuring the try and its catch, which I'd rather leave alone. Tests should cover three things. With a null title, the listeners and prefill must be active and the toolbar untouched. With a 16-character title, the view must be marked selected. With a 15-character title, it must not be.